The number-formatting helpers in DecimalFormatUtil store their formatted output in a local called `number2`. The name reads like a second number and not like the formatted string it holds, which makes the three methods harder to read. Rename it to something descriptive in each method. Output and behaviour must stay exactly as they are, because callers depend on the current strings.

Each of the three formatting methods builds a DecimalFormat, sets the decimal separator to '.' and uses HALF_UP rounding. Each then formats the number into a local named `number2` and strips commas from it. The first method also passes the result through convertPersianDigits. The name `number2` suggests a numeric value next to `number`, but it holds the formatted string. I'll rename it to `formatted` in all three places so the sequence "format, then remove grouping commas" reads plainly. I won't restructure the methods or pull the repeated setup into a shared helper. That might be worthwhile, but it is a separate change, and this one should stay a pure rename so it is easy to check.

The variables are method-local, so nothing outside these methods refers to them, and no callers have to change. Every return value stays the same: the comma-stripped string, converted through convertPersianDigits in the first method. Existing tests should still pass unchanged. A useful regression check is the example in the comment, where 1234.5678 comes out as "1234.568". A test should also cover Extended Arabic-Indic digits being converted to ASCII.